The activity-stack helpers in the application class still cast each element to Activity before calling finish(). The casts clutter the code and stop the compiler from checking what the stack holds. The stack should be typed so that finishing activities needs no casts.

In closeAllBelow and the preferences-closing helper, the loop runs from index 0 up to size minus 2. That leaves the top entry alone. For each element (in the second helper, each MobiPrefsActivity element) it casts activityStack.get(i) to Activity and calls finish(). The cast suggests activityStack is declared as a raw or loosely typed collection, probably a raw list. Any element type is accepted at compile time, and a wrong one would only fail at runtime. I want the stack declared with Activity as its element type. The calls can then become a plain activityStack.get(i).finish().

Keeping the casts and only tidying the formatting would leave the loose typing in place, so I am changing the declaration instead. The declaration and the code that pushes or removes entries probably live elsewhere in this class or in other files. I still need to check that every insertion site puts in an Activity and compiles against the typed collection. The instanceof MobiPrefsActivity check and the loop bounds stay as they are. A test should confirm that all but the topmost activity are finished, and that only MobiPrefsActivity entries below the top are finished in the second helper.